The data source panel test only covers data sets brought into a project through the data editor by manual entry, from a text file, and from an Excel workbook. Importing a series from another DSS file is also a way users bring data in, and nothing checks it. A regression there would go unnoticed. Extend the test so a series copied in from a separate DSS file also ends up in the project's data store with the right values. The store should then hold four data sets, not three.

The test creates a fresh project, opens the data editor, and drives three import paths: a manually typed time series container, a text file and an Excel workbook. It then checks the values stored under MANUAL-FLOW, NORTH FORK-FLOW and XLSX GAGE-FLOW, and asserts that the data list holds exactly three entries. The DSS panel reachable through source.getDssPanel() gets no exercise, so importing from another DSS file is untested.

I'll extend the same test rather than write a new one, because the costly setup (project creation, opening the panel, the non-headless assumption) is already in place. To get an input file I reuse the manually entered container `typed`: I set its fullName to a pathname with B part MILL and C part FLOW, then write it with HecTimeSeries into an other.dss file in the temporary folder. That keeps the expected values known, 1200 and 850, with no new fixture file. Next I point the DSS panel at that file with setFilename. Clicking through the catalog UI would be fragile, so I fill the selection directly. I find the SelectionAndFilterPanel inside the DSS panel with the existing find helper, cast its selection list model to DefaultListModel<DataReference>, and add a DataReference wrapping a CondensedReference for the pathname. Then I call dssImportAction. The cast assumes the list model really is a DefaultListModel, and I still need to look at SelectionAndFilterPanel to confirm that.

One subtlety: I change typed.fullName after the manual entry import has already run. This is fine as long as that import copied the data and doesn't hold a live reference to the container. The MANUAL-FLOW assertion still reading 1200 and 850 would expose it if not. I'm also relying on the imported name being derived as "MILL-FLOW" from the B and C parts, which probably matches how the other names are formed.

The test should pin down the MILL-FLOW values as 1200 and 850, the unchanged values of the other three sets, and a data list size of exactly four, so that neither a missing nor a duplicated import slips by. I'll rename the method and its comment to mention the DSS file, and add imports for DataReference, SelectionAndFilterPanel, CondensedReference, HecTimeSeries and DefaultListModel.